The editor and sharing code compares Build.VERSION.SDK_INT against bare integers such as 23, 26, 27 and 29. It also checks permission results against 0 and passes raw intent flag numbers. A reader has to remember what each number means, or rely on a nearby comment, to know which Android release or state a check is about. I want these checks to read by name, using the platform's own version codes and constants, with no change at all to what runs on any device. The aim is to make the version gating easy to review and hard to get wrong.

Right now EditorView sets supportsJustification from SDK_INT >= 26. Then, in both text-layer paths, the setJustificationMode calls sit behind a second SDK_INT >= 26 test. The auto-size setup branches on >= 27, and the break-strategy and hyphenation calls are gated on >= 23. Each of these is a bare number. A comment helps in some places ("setJustificationMode exists from API 26"), but the condition itself does not say which release it means.

The fix is to swap each literal for the matching Build.VERSION_CODES name: O for 26, O_MR1 for 27, M for 23. These constants are compile-time values equal to the old numbers, so every branch decision stays exactly the same on every device. I am keeping the double check, the flag plus the direct version test, around setJustificationMode. The comment says the direct test is there on purpose, so the API-26 call sits behind a version check that lint can see. Collapsing it into the flag alone would be a behavior-neutral refactor, but it would likely bring back a lint warning, and that is outside this task.

I could instead pull the checks into a helper such as isAtLeastO(). A helper that the NewApi lint check cannot follow, one that is neither simple nor marked @ChecksSdkIntAtLeast, would hide the comparison from that check, so it would work against the reason the inline test exists. Named constants inline are the smallest change that keeps lint's understanding intact.

The same cleanup reaches beyond this file. SaveImageRunnable's RELATIVE_PATH guard becomes VERSION_CODES.Q. BaseFragment and CardResultFragment compare permission results against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import in CardResultFragment. The share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. Older comments such as "0 means granted" become redundant where the name now says it, and I drop them. I should still search the project for other bare SDK_INT comparisons and raw flag values so the convention is applied consistently. The comments that mention API levels, like "API 23 and up", still match the new conditions.

Edge cases are only about the mapping itself. O_MR1 must map to 27, not O, or the auto-size branch would move to a different release. M must map to 23, and Q to 29. On the boundary levels, 23, 26, 27 and 29, each check must give the same result as before. Tests don't need new behavior; the existing editor and save paths should pass unchanged. A small unit test, or a compile-time assertion, could pin VERSION_CODES.O == 26, O_MR1 == 27, M == 23 and Q == 29, and check that PERMISSION_GRANTED == 0. That way the equivalence the refactor relies on is recorded.